The category profile updater accepts a redirect URL from the request and, after updating the user's categories, sends the browser wherever that URL points, including other hosts. Redirects should stay on the site: relative URLs and absolute http/https URLs on the same host as the incoming request should still work. Anything else should be dropped with a logged warning, and the category update itself should still go ahead.

Right now `redirectURL` goes straight from the request into `buildResponse(user, redirectURL)` with no look at where it points. I want a check right before that call. If the target is not local, I log a warning through `s_log` and set `redirectURL` to null. That way the category update still completes and the response is built as if no redirect was asked for. `redirectURL` can already be null on this path, so `buildResponse` probably handles that, but I should confirm. I'd rather drop the redirect than fail the whole request, because the update has already happened by this point.

For the check I'll parse the value with `java.net.URI` instead of doing string prefix matching, which is easy to get wrong with userinfo or odd casing. If there is no scheme and no authority, it is a plain relative reference and is accepted. A scheme-relative form like "//host/path" has an authority but no scheme, so it is rejected. Schemes other than http or https are rejected. For http and https, I compare the host case-insensitively against the host of `context.getRequestURL()`. The port is not compared. A `URISyntaxException` from either the target or the request URL counts as not local.

Tests should cover:
- a relative path is kept
- a same-host absolute URL with different case is kept
- another host, a "//host" form, a non-http scheme and an unparseable string are each dropped
- the categories are still saved when a redirect is dropped